The helpers in MatrixUtil that report the right and bottom edges of a matrix-transformed rectangle give wrong values whenever the matrix has a translation. Each adds the offset twice. Both edges should equal the scaled size plus a single offset, so that bounds checks during pan and zoom behave correctly.

Right now the right edge is computed as x_scale * rect.width() + xOffset + xOffset, and the bottom edge as y_scale * rect.height() + yOffset + yOffset. The values come from Matrix.MTRANS_X/Y and Matrix.MSCALE_X/Y. When a matrix scales and then translates, a point at width w lands at scale * w + translation. So the translation has to appear once, and the duplicated term pushes each reported edge out by one extra offset. With zero translation the bug is hidden. With a negative offset after panning left or up, the edge comes out too small instead. Callers that clamp dragging against these edges probably misbehave today, and they may need a look in case they compensate somewhere.

The fix is to drop the repeated offset term in both methods and leave everything else alone. Rotation and skew terms are not considered here, and I am not adding them. A test should build a matrix with a known scale and translation, pass in a rect of known size, and check that right equals scale * width + tx and bottom equals scale * height + ty. It should cover both positive and negative offsets.